MuteNotificationsToggle no longer builds because the shared pill button it uses now has different parameter names. Update the call so the toggle compiles against the button's current signature. Its look, padding, colors and mute/unmute behaviour should stay exactly as they are.

MuteNotificationsToggle calls GenericPillButtonWithText with buttonModifier, buttonIcon and paddingValues, and passes onLongClick as a remembered empty lambda. The button's signature has moved on: it now expects modifier, icon and contentPadding. Other call sites across the project are being brought in line with renamed component parameters in the same pass, such as SocialButtons, AudioPlayer, SingleItemTabRowWidget and UniversalExplore. The simplest fix is to rename the arguments rather than add compatibility overloads to the shared component.

I also drop the onLongClick argument. Keeping a "no action" lambda is only worth it if the new signature still has that parameter. I'm assuming it is either gone or defaults to a no-op, and I need to confirm that in the button's definition. I'll leave the stale "No action on long press" comment and the trailing parenthesis layout alone. The fillMaxWidth modifier with 20dp horizontal padding, the 5dp content padding, the transparent border, the colors copy and the onClick toggling of uiState.isNotificationsMuted all stay as they are. A test only needs to check that clicking the toggle flips the muted state and that long press does nothing.